The Feign client for adding and updating brand connection configs still sends the old ConnectConfigVO from the common entity package. The connect-config service now takes a request VO from the vo package. The remote add/update calls should send that same request shape so the client and service contracts match.

Right now OutOfConnectServiceFeign declares addConnectConfig and updateConnectConfig, mapped to "addBrand" and "updateBrand", with a @RequestBody of com.quatatec.connectorservice.entity.common.ConnectConfigVO. The local ConnectConfigService interface is moving both methods to ConnectConfigRequestVO in the entity.vo package. If the Feign client keeps the old type, callers that hold the new request object would have to convert it, or the JSON posted to the remote side would not match what that side expects. The simplest fix is to retype both parameters and swap the import. The paths, produces = "application/json" and the raw Result return stay as they are.

I should check the field names and JSON shape of ConnectConfigRequestVO against ConnectConfigVO, because Feign serializes whatever the type exposes. I also need to find every caller of these Feign methods and update it. The other VO imports in this client stay as they are. A test should confirm that a ConnectConfigRequestVO posted to addBrand and updateBrand serializes with the fields the server binds.